The offline-association upload code in the association screen has misleading names. The response handler takes its device record as `businessEntityModel`, even though it is an assigned-device row. The upload task's background method calls its varargs parameter `jsonObjects`, yet it never reads it. The status-count updater takes a parameter that shadows the `currentUploadingIndex` field, and its doc comment has to warn about this. Please tidy these names so the code says what it holds and nobody mixes up the field and the parameter. Upload, delete, whitelist and status-text behaviour must stay exactly as it is.

Today `setUploadOfflineAssociationDataResponse` receives a `SqLiteAssignedDeviceModel` but names it `businessEntityModel`. On a 200 with a success result, it copies cooler id, MAC, store id, smart device id and associated-on into a success record, saves it, deletes the assigned row and moves `currentUploadingIndex` on. On a failure result it builds a fail record from the same fields, deletes the row, moves the index on and removes the MAC from the whitelist. The name suggests a different entity type, which makes a reader stop and check what is actually being deleted.

`updateCurrentUploadingCount(int currentUploadingIndex)` is the worse case. Its parameter hides the field of the same name, and the javadoc has to explain that callers pass a 1-based position rather than the raw index. Anyone editing the lambda body could easily think they are reading the field. Renaming the parameter to `currentUploadingCount` removes the shadowing, so the comment only needs to keep the 1-based note. The lambda still formats the status label, the passed value and `offlineAssociatedDeviceCount`. Only the identifier changes, so the text shown does not.

The `doInBackground(String... jsonObjects)` parameter is never used. The method just calls `getUploadOfflineAssociationDataResponse()`. The name implies JSON payloads are passed in, which they are not. I'll use the neutral `params`. I could remove the varargs altogether, but the AsyncTask generic signature fixes the override shape, so a rename is the only sensible move.

I considered going further, for example renaming the field instead of the parameter, or also renaming `sqLiteSuccessAssignedDeviceModel`, whose type is `SqLiteSuccessAssociatedDeviceModel`. I'm keeping it narrow for now. The field is probably referenced in several places through the upload walk, and a purely local rename keeps the change reviewable with no risk of touching the wrong references. In the updater, every use of the parameter inside the method has to change with it. Otherwise the lambda would silently start reading the field, which is exactly the bug the comment warned about. That would produce a 0-based count in the UI. It is the one edge that really matters here.

Nothing outside these methods should need to change. Parameter names are not part of a Java call site, so callers of the response handler and of the count updater stay as they are. The override of `doInBackground` does not depend on the parameter name either. I still want to look over the callers of `updateCurrentUploadingCount` to confirm they really pass the 1-based value, so the remaining comment stays true.

For testing, the behaviour to pin down is unchanged output. For an upload of several offline rows, the status text should read the expected 1-based position against the total. Successful rows should end up in the success table and disappear from the assigned table. Failed rows should end up in the fail table, disappear from the assigned table and have their MAC removed from the whitelist. The index should advance once per handled response in either branch. A test that checks the status string after each step would catch any slip where the lambda falls back to the field.